A parking lot's fee rule type does not survive the round trip between the client and the server. When a lot is saved, its fee rule type goes out as the enum's name. The lot list and the fee screens, however, treat it as a number. As a result a lot's fee rule can come back missing or fail to load, and the fee setting flows act on the wrong rule. The fee rule type should travel as the same number everywhere: when saving, when reading a single lot, and when reading the list. An unrecognised value should mean no rule, not an error.

Right now ParkingLotInfo's params builder writes feeRuleType with info.feeRuleType.name(). The field is a plain FeeRuleType, so when Gson reads or writes the object it uses its default enum handling, which is also by name. The comment I'm adding says the lot list (ParkingListInfo) and the fee screens read this value as the FeeRuleType ordinal, so the single-lot path disagrees with them. If the server sends a number, reading by name probably gives null or fails. The fix is to make this class use the ordinal on both paths.

For the request params I switch to info.feeRuleType.ordinal() and keep the existing null guard, so a lot with no rule still leaves the key out. For JSON I put a @JsonAdapter on the field with a small TypeAdapter. It writes the ordinal, or null when the value is null. On read, a JSON null returns null, and an integer maps to FeeRuleType.values()[i] only when 0 ≤ i < values().length; anything out of range also reads as null. I keep the adapter on the field rather than registering it globally because other code may still expect name-based FeeRuleType, and that needs checking first. One weakness of ordinals is that reordering the enum silently changes what is sent. I accept that because the other readers already rely on ordinals.

Tests should confirm that the params map carries the ordinal, that parsing through ParkingLotInfoParser turns a numeric feeRuleType into the right constant, and that null or out-of-range values read as no rule. The fee-rule screens in the new business-rules test should then act on the rule that was actually set.